The moment test helper `openMoments` in `MomentJobsTest` resets the current function tag through `FrameManager` before opening the moments list. That step should go, along with the test's dependency on `FrameManager`. The helper should still reset the Pomelo client state and open the moment list.

Right now `openMoments(String phone)` starts by calling `FrameManager.getInstance().setCurFunTag(null)`. Only after that does it use reflection to get the `instance` field of `PomeloUtils` and make it accessible. The FrameManager call is the test's only link to `com.priteno.core.framework.FrameManager`. Probably that reset is no longer needed for opening the moments list, or the framework class shouldn't be reached from this test. I'll drop the call and the now-unused import together, so nothing dangling is left.

The reflection-based reset of `PomeloUtils` and everything after it stay as they are. I still need to check whether any later step in the test depended on the current function tag being null. For example, if `MainActivity` navigation looks at it, leftover tag state from an earlier test could change which fragment shows up. The test should pin down that `openMoments` still returns a usable `MomentListFragment` when called several times in a row.